Several Robolectric activity tests each carry their own copy of the same setup scaffolding. MagazineTest, AccountPagesTest and ProfileAndHistoryTest all do the same things by hand: build a MockWebServer with an inline dispatcher, start it, point the "flap.baseUrl" system property at it, and then undo that afterwards. They also write a uid of "4242" into "uid-prefs" to sign in, and walk up from a found view to whatever handles clicks. These copies drift and make each new test longer than it needs to be. I want these tests to share one set of helpers so that each test states only its own routes and assertions.

In MagazineTest, startServer builds a MockWebServer and gives it an anonymous Dispatcher whose dispatch routes on request.path. The routes are magazines, community membership, social compose and createMagazine, and anything else gets a 404. The compose and createMagazine requests are also recorded. The method then starts the server and sets the "flap.baseUrl" system property to server.url("/"). stopServer clears the property and shuts the server down. The @Before method signs the user in by writing uid "4242" into the "uid-prefs" SharedPreferences through RuntimeEnvironment. The tap helper climbs parents from the matched text view until it finds one with click listeners, then performs the click. AccountPagesTest and ProfileAndHistoryTest repeat almost exactly the same code.

The duplication is the whole problem. Each copy has to remember to set the base URL property and to clear it again. That property is what sends the app's API client to the mock server, and the client outlives a single test. If one copy gets it wrong, later tests break in confusing ways. I'll move this into the shared test helper file in flipboard.activities, which already holds startHome, open, findText and waitFor. The new helpers are serveApi, which takes a lambda from RecordedRequest to MockResponse and returns a server that is already started with the property set, and stopApi(server). signInByUidPrefs writes the uid pref. clickableAncestor returns the nearest view with click listeners. I'm also adding a shared tap, because ProfileAndHistoryTest will import one.

I'm choosing a lambda-taking helper over a shared Dispatcher base class. With a lambda, each test's when-expression stays inline and returns its value directly, which reads better than overriding a method. MagazineTest keeps its own private tap because it searches inside share's decorView and idles the main looper afterwards. Only the ancestor walk moves out. The lambda still has to add to composeRequests and createRequests as a side effect, and for that the also calls stay in place.

Some edge cases need care. clickableAncestor has to keep today's behaviour: it starts with the view itself and casts each parent to View. If nothing is clickable, that cast will still fail at the root, just as it does now. ProfileAndHistoryTest currently builds its server eagerly as a val. It has to become a lateinit var assigned from serveApi, because the helper owns both creating and starting the server. AccountPagesTest appears to have had private preference-walking helpers, and those probably move into the shared file too, since it now imports Preference and PreferenceGroup. I'll also split a launchApp helper out of startHome, and it should keep the same launcher-intent behaviour.

None of this changes behaviour, so the tests themselves are the check. Each test class should still pass against its own routes. The magazine tests should still see exactly the compose and create requests they expect. After a class finishes, "flap.baseUrl" should be cleared so the next class starts clean.